On the questionnaire screen, a failed image upload during submission leaves a loading dialog on screen. Submit becomes clickable again and the "上传图片失败" toast appears, but the spinner stays up and blocks the screen. After a failed upload, the progress dialog should close so the user can retry or edit the feedback.

Today `upLoadFile` always assigns a fresh `ProgressDialog` to the `dialog` field before calling `OkGoUtils.UPLOAD`. If a dialog was already showing when upload begins (probably opened earlier in the submit flow), that instance is orphaned. The later callbacks can only dismiss whatever the field points to. The failure branch also never calls `dialogDismiss` at all. It only re-enables `tvSubmit` and shows the toast. So a failed upload leaves the visible dialog showing.

I'll make `upLoadFile` reuse the existing `dialog` and only create one when the field is null, so the field tracks the instance on screen. In the failure branch I'll dismiss it, with a null check, before re-enabling submit. The success path stays as it is, since `feedBack` already closes the dialog. I'd still check where else `dialog` is assigned, so reuse doesn't cause a stale-state problem. The test should submit with two pictures, force the upload to fail, wait for the toast, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing.